The stories profile view state no longer builds because the NorviVel view state and the quality dialog view state it depends on now go by new names. It should compile against them again, and the view state should stop being part of the module's public API.

The view state imports NorviVelViewState from app.norvivel and QualityDialogViewState from the profile quality package. Both types now exist only as StoriesNorviVelViewState and BrinoVexDialogViewState, so the imports no longer resolve. I could rename every use inside the data class. Instead I import the new types under the old names with import aliases. The fields and their defaults then read exactly as before, and the change stays within the import block. The stories profile contract file in the presentation package depends on the quality dialog state too, so it needs the same aliased import.

I also mark StoriesProfileViewState internal. The stories profile view model exposes it only through an internal uiStateFlow, so nothing outside the module needs the type. Making it internal keeps it out of the public surface, and any public signature that still names it would stop compiling, which points me to it. Callers in other modules still need a look. Beyond compiling, a test should pin down the defaults: loading, an empty userId, and pageIndex 0 with no pages.